When a manual update check finds no newer version, the background checking thread never ends. It stays parked in its message loop for the rest of the process. A check that finds nothing should leave no lingering thread, and a test should confirm this.

UpdateCheckTask calls Looper.prepare() at the start of run() and always ends with Looper.loop(). Nothing quits that Looper, so the thread blocks forever. The update branch needs the loop: the update dialog, its button clicks and the download it starts all run on it. The "already newest" branch only dismisses the progress dialog and shows a toast, so its loop serves no purpose. The same leak probably happens when the check throws, because exceptions are only logged and the loop still starts.

I'll keep a local prompted flag and set it only after showUpdateDialog returns. When the flag is false, I quit the Looper before calling loop(), so loop() returns at once. That also covers the exception path. I considered skipping loop() outright, but quitting first keeps a single exit path. In AboutUsActivityTest, before the click, I'll record the threads that already exist, then wait for the "当前已是最新版本" toast to appear and the progress dialog to close. Then I'll wait until no new thread running com.veltafen.dialog.UpdateCheckTask remains.